In the fragment that hosts the main activity, open-server and account-transfer tabs, the field holding the third tab's fragment is named as if it held a "hot games" screen. It actually holds the account-transfer fragment. The misleading name makes the tab-switching code hard to follow and invites mistakes. Rename it to match what it holds, with no change in behaviour.

The field mlHotGamesFragment is declared as MLAccountTranFagment. In checkNav's case 2, the first visit creates the fragment, adds it to the fl_frame container and appends it to mListFragment. Later visits show it and move it to the end of that list. Nothing there is about hot games, so the name is simply wrong and sits badly next to mlMainActivityFragment and mlChangeGameRuleFragment. I'll rename it to mlAccountTranFragment, spelling "Fragment" correctly in the field name even though the class keeps its own spelling. Renaming the class would touch other files and go beyond this cleanup.

This is a pure rename. The create-or-show branches, the remove-then-add ordering in mListFragment and the tab guard that starts at -1 all stay the same. I need to check that every reference inside this class is updated, including any hide loop or lifecycle code beyond case 2. The field is package-private, so I should probably search the project for outside uses. No new test is needed. Switching to tab 2 and back should still show one account-transfer fragment without adding a duplicate.